The server-side test suite is padded with overlapping tests and pins brittle totals: exactly 18 registered items and 12 vehicles. These break whenever a vehicle is added, yet they would not notice a registered vehicle entity that no item places. Placement on top of the block and the client-side no-op are checked only for the basic car. The config test only covers a missing file, not a partial one. Crafting achievements are tested under the client although they are not client-specific. I want leaner tests that check every vehicle the same way, plus a partial config.

Right now the server test class loads the mod with a config holding two entries, Change Wheel Recipe and Speed Multiplier. It asserts exactly 18 items in GameRegistry.items and empty model and renderer maps. It checks the speed value and the wheel recipe. Through a private place helper, it places only CarItems.Car and checks the position, yaw and stack count. It also checks that the same call on a client world spawns nothing. Seating, driving and the per-vehicle placement loop sit in separate tests, and the loop ends by asserting a count of 12. The client load test is where the default-config file contents and the crafting-achievement grants are checked.

The counts are the main weakness. They encode how many items and vehicles exist today, so any new content forces edits here. Meanwhile they never check what matters: that each registered vehicle entity has an item that places it. I'd rather have the loop over ItemCar instances remove each placed vehicle's class from EntityRegistry.names. At the end it can assert the map is empty. That says every registered vehicle is reachable from its own item, and nothing else, with no magic number. This mutates shared static registry state, so I need to check that no other test in this class reads EntityRegistry.names afterwards.

Inside that same loop I can fold in the placement checks that today apply only to the basic car. Each item gets a stack of two. It is used once on the server world and once on a fresh client world. Both calls should return true, the stack ends at zero, and the client world stays empty. The server entity sits at 3.5, 65, -4.5 with yaw 90. Breaking it should then drop its own item. The separate placement test and the place helper can go away.

The config case I care about is a file that already holds some keys. On a dedicated server with the two entries, the file should afterwards keep those two lines first. The four achievement IDs, 100 through 103, should follow in order. That covers both reading changed values and filling in missing defaults, so I'll keep the file handle in a static field. The client test's full-defaults file check then becomes redundant, and I'll drop it along with its now-unused imports. Crafting achievements don't depend on the side, so that test moves here with the server's own player. It should grant Wheel, Car, 313 and Old Car achievements in that order and nothing for the Jeep. I'll also drop the RenderingRegistry check from the server proxy test, leaving the ItemModelMesher emptiness check.

Seating and driving merge into one test. The car seats the player and refuses a second EntityPlayer. With yaw 90 and forward input 1, the first tick moves it a negative step in x with z unchanged. Then input -1 with a doubled SpeedMultiplier should take it to exactly -step. That one tick covers both reverse direction and the multiplier. The old zero-crossing check adds nothing. Falling when off the ground stays as is.

Alongside this I'm tidying EntityCar, dropping the redundant this qualifiers and shortening comments. In the tick, speed now defaults to zero and the velocity is computed from the car's own yaw afterwards. Without a rider that still gives zero horizontal motion. In ItemCar I'm only rewording comments and dropping a this qualifier, so placement behaviour stays the same. The client test's model-asset check can build the JSON path with one regex replace instead of splitting.